When the APK download on the update screen fails, whether from no connection or because the server returns an error for the link, nothing happens. The user is left on the downloading view with no message, and a broken file may be left behind. Instead, the user should see a failure message and be returned to the update dialog so they can try again, and no partial file should remain.

Today ApkDownloadCallback.onFailure is empty, so a connection failure is silently dropped. In onResponse the body is streamed to the .apk in the download dir without checking the HTTP status. A non-success response, such as a missing file, therefore gets written out as if it were the APK. Any exception in that path is swallowed by an empty catch. The activity stays on the downloading view, and a partial or bogus file may be left on disk.

I'll treat a non-successful response as an IOException. Then an error response ends in the catch, which deletes the file at `name` and reports the failure. Callbacks run off the main thread, so the report goes through TaskExecutor to a small task that calls a new UpdateActivity method. That method hides the downloading view, shows the dialog again and shows a toast. onFailure schedules the same task.

A test should cover a closed port and a link with no file on the server. For each it should check the toast text, the view visibility, that no activity is started, and that the file is absent.